Every CredentialFormat variant (Mdoc, SdJwt, W3c, OpenBadge, BbsTermWise and the rest) serializes to JSON as its bare v1 string. That loses the format. A value written as Mdoc can come back as a different variant, because nothing in the string says which one it was. Each variant should round-trip to itself, with the variant identifiable from the JSON alone.

Right now CredentialFormatMdocSerializer writes value.v1 through serializer<String>() and reads it back the same way. Its sibling serializers for the other formats do exactly the same. So "abc" is the wire form of every variant. The class comment says decoding picks a variant from content alone, but the content carries no marker. The type is lost. I want to wrap v1 in a single-entry object keyed by the variant's name, for example {"Mdoc":"abc"}. That matches the externally tagged shape Rust enums usually take, which probably suits this bridge. I'll keep the descriptor as it is.

The obvious alternative is to switch on the "v1" element the descriptor declares and emit {"v1":"abc"}. That still leaves the variants indistinguishable, so it doesn't fix anything. For decoding, I read a Map<String, String> and call getValue("Mdoc"). A bare string fails in the map decode, and an object without the key fails with getValue's missing-key error. In both cases nothing is constructed.

Every variant serializer needs the same edit, and so does the CredentialFormat doc comment. CredentialFormatPolySerializer, which isn't part of this edit, probably still needs a look for how it dispatches. Tests should pin down that each variant round-trips to its own type, that the exact JSON is {"Mdoc":"abc"}, and that a bare string is rejected.